Logging in this contact loader, and across the app, goes through an unclear helper whose single-letter methods hide which severity each message gets. Every call should use one standard, readable logging API with explicit levels, so logs are easy to read, filter and maintain.

PhoneContactsLoader walks the phone-number cursor for the picked contact. It logs each loaded number through Kw.a_2.b, and logs invalid id and data column indexes through Kw.a_2.c. From the call sites, b is probably an info-level call and c a warning-level call, but the names say nothing, so I keep that mapping. I will use Timber.i for the loaded number and Timber.w for both invalid-index messages, and add the timber.log.Timber import. The Java call passes new Object[]{phoneNumber}, which Timber's varargs accepts as the argument array, so the format string keeps working.

The same swap has to happen at every other call site: d or a.d goes to e, r and s go to w, a.a goes to d, and p goes to v. Where Kw.a_2 is imported directly, that import is replaced. A test could plant a recording Timber tree and check the level and the formatted text for a valid row and for a missing column.